The course details screen misbehaves when a request fails. On a server error, a failed request, or a response that can't be parsed, it retries the same request again and again with no pause and no limit. The user never gets told what went wrong, and the loop can hammer the server and drain the device. The waiting threads that watch for the network to come back are killed in a way that is unsafe. The screen also cannot be re-created by the system. It should report the failure once and stop, clean up properly when destroyed, and survive re-creation.

Today DetailsFragment has three loading paths: getSpecialDetails, getCourseDetails and getNetData. Each one handles failure by calling itself with the same url or path. That happens on a JSONException in the success callback, in OnError, and in the outer catch. A server that keeps returning errors or malformed JSON therefore sends the fragment into an endless, unthrottled retry chain, and the user sees nothing. When the device is offline, each path instead starts a thread that busy-spins on isNet.isNets(getActivity()) and then re-enters the loader. In onDestroy those threads are ended with the deprecated Thread.stop(), under a @SuppressWarnings("deprecation").

For failures while online, I'll drop the retry. Each failure site will post a DetailsHandler.ERROR message carrying a readable string: R.string.parse_data_faile when parsing fails, and R.string.get_server_data_faile for OnError and the outer catch. That matches what NoteFragment and CommentFragment are getting, while AskFragment posts its ERROR without a string, so the screens behave much the same way. I considered a bounded retry with backoff, but a single clear error is simpler. It also avoids repeating a request that is likely to fail the same way again, for example a parse error on the same payload. I still need to confirm that DetailsHandler really handles ERROR and shows msg.obj to the user, probably as a toast.

The offline wait is a different case. Waiting for connectivity and then reloading is the intended behaviour, so I'll keep it. The problem is only how it ends. I'll replace stop() with interrupt(). Because the loop body is empty and never blocks, the interrupt only lands if the loop checks for it, so each spin will test isInterrupted() and return. Without that check, interrupt() does nothing and the thread spins forever after the screen is gone. Once stop() is gone the deprecation suppression is no longer needed.

The fragment is also held as a static singleton through getInstance, and it only has a constructor that takes a Context. Android re-creates fragments through a public no-argument constructor, so I'll add one. That leaves mContext null in a re-created instance. The new error paths call mContext.getString, so I need to check whether mContext gets assigned some other way, for example in onAttach; if it doesn't, those calls could throw. I'll also set instance to null in onDestroy. Otherwise getInstance keeps handing back a destroyed fragment that holds a stale context.

Some edge cases. A retry thread interrupted before it starts spinning still exits on its first check. A thread that sees the network come back just as it is interrupted may still call the loader once. That is harmless, but worth knowing about. The error messages go through handler, so handler must already be set up in whatever constructor path was used; I'll check where DetailsFragment creates it. AskFragment has a related bug: it falls through to the request after starting its wait thread. I need to check whether my three loaders already branch with if/else, which the structure suggests they do.

For tests, opening a course through the search screen while the server returns an error should produce exactly one request and one toast showing the server-data-failure text, not a flood. A malformed response should produce the parse-failure toast. The course test is also being extended to clear ShadowLog before the details screen opens and to assert that no log line contains oauth_token. I should make sure nothing in this fragment logs a full url that carries the token.